The search box on the main map screen accepts text and shows no suggestions, so users have to type a whole place name and run the search before they see any result. We want place suggestions to appear under the box as the user types, and picking one should close the search view and show that place on the map at once. Searches started from the system search dialog also come back to the main screen without running, and they should run the same query as typing in the box does.

Today MainActivity finds the autoCompleteTextView in its setup and attaches only two text watchers, an AutoCompleteWatcher and a ClearButtonTextWatcher. No adapter is ever set, so the AutoCompleteTextView has nothing to show in its dropdown. The typed text can only reach a search through doSearchWithQuery, which stores searchQueryString and probably drives the loading and results dialogs (searchLoadingDialog, searchResultsDialog). Beyond that, the activity does not override onNewIntent. I believe MainActivity is declared singleTop, which I still need to confirm in the manifest. If so, an ACTION_SEARCH intent from the system search dialog goes to the running instance through onNewIntent and is silently dropped.

For the suggestions I will use AdapterAutoCompleteAndroidGeoCoder from the geocoder library rather than write a new adapter here. The GeoCoderPoint type already comes from that library, so its items match what showSelectedResultPointOnMap expects. I will build it with R.layout.list_item_autocomplete and R.id.text1. It seems to need the public layoutInflater and mainActivity fields set by hand, and I need to check that the layout exists and that the adapter casts mainActivity the way I assume. On item click I call hideSearchView and then pass parent.getItemAtPosition(position), cast to GeoCoderPoint, to showSelectedResultPointOnMap. This skips the results dialog, because the user has already picked the result. The existing AutoCompleteWatcher stays in place, so I should check that it does not also start a full search on every keystroke and compete with the dropdown.

For the search dialog I will override onNewIntent, call super, and when the action is Intent.ACTION_SEARCH pass the SearchManager.QUERY extra to doSearchWithQuery. That keeps a single search path instead of adding a second one. A null query is possible, so doSearchWithQuery should cope with it or I need to guard against it. Non-search intents are ignored. Since the activity is singleTop, onCreate's intent is not the one that matters here, but a cold launch with ACTION_SEARCH would still be missed, and that is worth a look.

Tests should cover three things. Typing shows geocoder suggestions. Tapping one hides the search view and centres on that exact point. Delivering an ACTION_SEARCH intent to the running activity triggers doSearchWithQuery with the given query, while other actions do nothing.